The media category model no longer matches how the rest of the app talks to it. Callers working with categories expect to read the media list, count it, add a media under a category, and clear the category using a different set of method names and enum names than this class exposes today. A category also cannot record which directory it represents, what kind of category it is, or which media type it holds. There is no way to drop a single media from a category by its category and location. This API should be aligned so category screens and the library code can build on it.

Today MediaCategoryEntry wraps a MediaCache. It reads the cached values through getEntries, which logs and returns null when the cache throws. It counts them with getSize, adds through addEntry (which only forwards to putEntry), and empties the cache with clearCache. Two nested enums, MediaSection (MEDIA, OVERVIEW, FAVORITE) and MediaType (VIDEO, AUDIO), each expose their string through getValue. Beyond the title, subtitle and unique id, the category keeps nothing about itself, so a caller cannot tell which directory it stands for or whether it is a video or an audio category.

The need comes from the callers. The surrounding code is moving to a vocabulary built around the category's media: a media list, a media size, putting a media entry, clearing. The enums are spoken of as a category type and a category media type, whose string is their type. I want this class to answer to those names directly. The alternative the code invites is to keep the old methods and add thin aliases beside them. I would rather not, because two names for each operation on one small model invites drift. Instead I rename in place: getEntries becomes getMediaList, getSize becomes mediaSize, addEntry becomes putMediaEntry, clearCache becomes clear, and the enums become CategoryType and CategoryMediaType with getType. The internal users, the recently-created check and the lookup by location, switch to getMediaList. The lookup keeps its try around the loop.

For the new state I add directory, categoryType and categoryMediaType as plain Strings with getters and setters. I use Strings rather than the enum types because the enums already carry their value as a string, and the content model around this class passes types as strings. Callers set them from getType().

Removing one media needs to hit the same key the cache was filled with. I build it with TimeFormatter.makeKey(category, location, "#%&@") and return what cache.remove reports. I still have to confirm that putEntry composes its key with the same helper and the same separator; otherwise removal would silently miss. If the cache is null or remove throws, the exception is caught, logged through AppLogger, and the method returns false. That matches "nothing was removed".

Renames ripple outward. Every caller of getEntries, getSize, addEntry, clearCache, MediaSection and this nested MediaType needs updating. I need to check that the other MediaType references in the model package, such as the one MediaEntry uses with getValue, resolve to a different enum and not this nested one. Renaming this one must not break them.

A test should put a few entries under a category with putMediaEntry, then check that getMediaList holds them and mediaSize counts them. It should remove one with removeMediaByPlayUrl and expect true, then remove it again and expect false, and confirm the size dropped by one. Calling clear should leave mediaSize at zero. Removing on a category with no cache should return false rather than throw. The enums' getType strings and the new setters should round-trip.